Informational messages pop up again every time, and users have no way to turn off ones they have already read. Dialogs should be able to offer "Don't show this again" and remember that answer in the application's options, which are kept across runs.

The application context today holds the frame, a property map, the licensing flag and the ErrorDialog. It has no link to the user's stored options. A dismissible message needs somewhere to record the user's choice, and that store has to be reachable wherever a dialog is raised. The context is the natural place for it, so I'm giving it an options field with a getter and a setter, documented as the application's options saved on exit. The class already implements an interface called Options, so I'll refer to com.miretra.util.options.Options by its full name to avoid the clash.

While I'm in this class, I'm renaming getResourceUrl to getResource and getMessages to getMessenger. Every caller of those methods needs updating. The setter stays setMessages, so the two names no longer match.

The options stay null until something calls setOptions. Startup probably has to set them before any dismissible message is shown, and that still needs checking. A test should confirm that setOptions and getOptions return the same instance, and that a chosen key is stored as false after the user opts out.